Today the beauty-service order test only checks that an order with the buyer's phone number gets stored and that the pay screen opens. It never checks what amount the order charges, or what happens once the buyer picks Alipay. We want the test to show that the stored order is priced at the service's current price. It should also show that Alipay receives the order's payment data and reports an unpaid or cancelled payment back to the user.

In orderAService, the test opens the order page, types a phone number and taps nowPayTv. It then waits until a beauty_orders row with that phone exists and MBPayActivity is the next started activity. Nothing checks pay_amount, so an order could be stored at the wrong price, or at none. Nothing drives the pay screen either, so a broken handoff of payment data to Alipay would pass unnoticed. I will compare the order's pay_amount with current_price of beauty_items row id "1". Reading the expected value from the fake server's table, and not hard-coding a figure, keeps the test tied to the seed data. That assumes the page from openOrderPage orders item 1, which I still need to confirm.

Next I will build MBPayActivity from the intent it was started with and click tv_ali. Then I will wait for the toast "支付已取消". In the test environment no payment completes, so that cancellation message is the visible sign that Alipay got the order's data and answered. Some server-side handling probably needs adjusting so the order's price and pay data come through.